In PurCheckCenterPlugin.afterCreateNewData, the local variable that holds the form's custom parameters is called customerParam. That name is misleading. The map holds the caller-supplied custom parameters from FormShowParameter, not customer data, and this is a purchase-check screen where "customer" reads like a business entity. Anyone maintaining the method can be pushed the wrong way by it. The variable should carry a name that matches what it holds and the getter it comes from. The plugin's behaviour must not change in any way: the same keys are read and the same model fields are set.

In afterCreateNewData the method fetches the map from formParameter.getCustomParams() and keeps it in a local named customerParam. It then reads many keys from that map: "jointchanneldata", BYCHECKDATE, RECHECK, CHECKTYPE, "startdate", "enddate", "settleorg", "rcvorg", "supplier", MATERIAL_GROUP, WAREHOUSE, SHOWMATCHED, "showfreezeed", "showecorder", "purorg", "operator", "material", "pobillnoid" and "pcbillnoid". Each value is copied onto the data model. Date strings go through DateUtil.string2date, comma-separated id strings go through CommonUtil.strids2Longs, and the flag values go through Boolean.parseBoolean.

The only problem is the name. "customerParam" suggests customer parameters, and on a purchase reconciliation form a reader may well expect a customer entity somewhere nearby. The map actually comes from getCustomParams. Because the name also drops the plural, it hides that this is a whole collection of parameters rather than a single one. The existing comment above these lookups already speaks of "Custom params", so the code contradicts its own documentation.

I'll rename the local to customParams, matching the getter and the comment, and update every reference inside the method. I considered two larger cleanups. One is pulling the repeated "cast to String, check for blank, call strids2Longs, set the value" pattern into a helper. The other is making the String casts defensive against values that are not Strings. The comment documents that a non-String value currently throws ClassCastException, and I'm leaving that behaviour exactly as it is. Both ideas change more than a rename should, so they belong in separate work. Keeping this purely mechanical makes the review trivial.

The edge cases are about not altering anything by accident. Every key, constant, cast, null check and trim().length() > 0 test stays the same, including the fallback that sets "datefrom" to one month before the current date when "startdate" is absent. The jointChannelId handling is part of the rename too. It reads "jointchanneldata" from the map early and writes it back to the model later in the method, after some code I'm not touching. So the early read needs the new name, and the later write stays as it is. customParams must not collide with any field or other local in the class. From what I can see it is only used within this method, but I'll have the compiler confirm that no stray customerParam reference is left anywhere else in the class.

Nothing outside this method should need to change. The variable is local, and the map keys that callers pass are untouched, so code that opens this form with custom parameters keeps working. I'll still search the class for other methods that hold getCustomParams() in a variable with the same misleading name. If there are any, renaming them too would keep the naming consistent, but that is optional here.

A test only has to show that behaviour is unchanged. If I open the form with a representative set of custom parameters, the model should end up with the same values as before: parsed dates, id arrays for settleorg, supplier, warehouse and the others, booleans for showmatched, showfreezeed and showecorder, and a default datefrom when startdate is missing. Blank id strings should still leave their fields unset. A clean compile and the existing tests passing largely cover this already.